In the pinch-zoom handler of TouchImageView, the local variable holding the gesture's scale factor is named with an "m" prefix. In this codebase that prefix is the usual sign of a member field. A reader may think the handler reads or changes shared state when it only uses a per-call value. The name should read as a local so the scaling logic is clearer to maintain. Behaviour must not change.

In `onScale`, a local `float mScaleFactor` is set from `detector.getScaleFactor()`. It multiplies `currentScale`. When `currentScale` goes above `maxScale` or below `minScale`, the local is recomputed as the bound divided by `oldScale`. It is then passed to `matrix.postScale`, around either the view centre or the detector's focus point. The "m" prefix suggests a field, which is misleading next to real fields like `currentScale`, `matrix` and `maxScale`. Someone reading the clamping step could think it writes state that lasts beyond the callback. I am renaming it to `scaleFactor` and nothing else. I am not turning it into a real field or inlining `detector.getScaleFactor()`, because the value has to be reassigned after clamping.

The variable is local, so every use is inside this one method. I need to update the declaration, the multiply, both clamp branches and both `postScale` calls together. No other file refers to it. Nothing new needs a test. Existing zoom behaviour should stay exactly the same, including clamping at both bounds and the choice of pivot.